The device panel tests only check the reported name and the manual link. Nothing exercises the panel for a bud that is already saved and paired: whether it shows the battery the bud reports, and whether a sound mode or custom EQ changed on the panel reaches the bud and comes back. Tests need an easy way to open that panel for a given product and address, so that each chip's behaviour can be checked the way a user reaches it.

The test helper for earbuds can start the app, reach the home screen, lay out its device tile list and find a listed name. It cannot yet put a saved bud on the home screen and open its panel. To do that the way a user would, I build a DeviceInfo with the mac, the product's id and its product name, and put it into DeviceManager.devices. I also mark the Robolectric remote device for that mac as BOND_BONDED, because a saved tile probably connects only to a paired bud. Then I open home(), lay out rv_device_list, and click the first child. I take it that the saved bud's tile is first and the add tile comes last, as the existing comment on the tile names says. After the click I wait until vpHome's current item is the deviceFragment's index, settle the activity and idle 500, then return the HomeActivity so tests can read deviceFragment.binding.

The first user is a JieLi test on W40. It checks the left battery text, toggles game mode and checks the work mode through RCSPController, then opens custom EQ slot 1 and moves a band. That test depends on an unsaved custom slot sending a flat curve, not nothing, so the EQ task runner has to change as well. Otherwise the bands would never become enabled. The test should pin the gain the bud reports back and the seek bar position.